When a text label contains a character that has no glyph in the font, for example an unsupported symbol, the font object still reserves a slot for it. That slot is then drawn as frame 0 at x 0, so a stray glyph shows up at the start of the line. Only characters that actually have glyphs should be stored and drawn.

Today bb_FontCharSum is set to the length of bb_Text with spaces and newlines stripped, and bb_FontChar and bb_FontX are sized to that. The loop then skips any character without a glyph and does not store it. Only bbt_CharCount entries get filled. Whatever is left at the tail keeps its zero value, and the drawing code probably walks all bb_FontCharSum entries, so each unused slot is drawn as frame 0 at x 0. The cause is that the count is only an upper bound, not the number of glyphs actually stored.

I keep the first sizing as an upper bound so the loop can write into the arrays. After the loop I set bb_FontCharSum to bbt_CharCount and resize both arrays down to it. Nothing else should then see phantom entries. Filtering the text up front would repeat the glyph test in two places, so I avoid it. I also update the comment above the first sizing to match. The other users of bb_FontCharSum, such as the width and offset code that follows, still need a look to confirm they rely on the trimmed count. A test should render text mixing spaces, newlines and a glyphless character. It should check that the count equals the number of real glyphs and that no entry sits at x 0 with frame 0. The empty string and a string with only glyphless characters are edge cases and should give zero entries.